The revise-notice dialog in WeituoYzzzAgreement dismisses through DialogDismissClickListener5, a numbered name that says nothing about what it belongs to. Helper classes across the package carry names like this. They should say which screen and purpose they serve, so readers can find them without opening each one. Dialog behaviour must not change.

When WeituoYzzzAgreement has a URL to show, it builds an AlertDialog with the revise_notice title, the URL as the message, and a "确定" button. That button is wired to DialogDismissClickListener5, which is constructed with the component itself. The numeric suffix makes it impossible to tell which screen owns the listener or how it differs from the other numbered dismiss listeners in the package. I'm renaming the class so its name ties it to this agreement screen. The same pass is renaming similar helpers elsewhere, such as the dismiss listeners in ShowNoDataDialogRunnable and ReviseNoticeDialogTask, and several classes used by WeituoHost.

This is a pure rename. The class body, its constructor taking the component, and the button text all stay as they are. I have to move the class file in com.evtanix.optimize and update the import and the constructor call here. I also need to search for any other references to DialogDismissClickListener5, probably none, so nothing fails to compile. No new behaviour needs testing. A build plus a manual check that tapping "确定" still dismisses the dialog is enough.